The fan club bottom sheet no longer fits the live-room code around it. The view model, the fan club models, the response helpers, the members sheet factory and the rules URL have all been renamed or reshaped, so this sheet no longer builds. Worse, the join path reacts the wrong way round: the "join failed" handling, which shows the server message and checks for code 13001, runs when the request succeeds. I want the sheet working against the current APIs, with the failure message shown only when joining actually fails. Member count, price, rank and the panel buttons should behave as before.

Right now the sheet gets its FanClubInfo from arguments as a Parcelable. It reads the room from viewModel.currentFeed() in both joinFanClub and updateFollowState. It shows fanClubInfo.memberCount and fanClubInfo.amount, and opens the members list through FanClubBottomSheetMembers.newInstance(). The close and dismiss handlers call viewModel.showPanel(1), and the rules page comes from WebUrls.getFansClubRuleUrl(). In the neighbouring sheets, the anchor sheet, the joined sheet and the members sheet, these same calls have moved to viewModel.openGiftPanel, WebUrls.fansClubRuleUrl and response.handleResponse. So this file has to follow. The view model now exposes room, the FansClub constructor takes inactive and level, and the info model carries inactive, members and joinPrice.

The real behavioural problem is in joinFanClub. The branch is commented as the join-failed case. It shows the message through the response handler and tests resp.code == 13001, yet it is guarded by ResponseUtils.isSuccess(resp). I'll switch the guard to ResponseUtils.isError(resp) so the failure path runs only on failure. At the same time I'll call handleResponse on the response itself, matching what the members sheet does.

For the arguments, I'll stop relying on FanClubInfo being Parcelable and store it as a JSON string. I'll serialise it with the shared Moshi client from ClientHolder using the reified adapter<FanClubInfo>() extension, and parse it back in the lazy fanClubInfo. Keeping it Parcelable would mean maintaining parcel support on a model whose fields keep changing, while the app already has a Moshi client for these API types. Two things need a look. One is whether FanClubInfo and its nested rankInfo, anchor and levelInfo types have adapters the client can build. The other is whether the reified adapter extension needs an opt-in in this module. The lazy getter keeps its promise of throwing if "data" is missing, and a null from fromJson now throws too, which I'm fine with since a bad argument is a programming error.

I'm also dropping the ClickGuard import and the ClickGuard.prepare() call. It is unclear what that call set up, but the join button already ignores taps while joinJob is running. The job is tied to viewLifecycleScope, and its finally block resets the guard. I should check that nothing else in this sheet still depends on ClickGuard.

Some things stay as they are. The rank text still shows a number for every rank of 100 or below except 0, and 0 or anything above 100 shows "100+". The member-count and fans-title clicks still open the list only when members is above zero. A null room still means no join request is sent. And updateFollowState still sets the live room's followed flag only when the room's user matches.

For tests, I want a round trip through newInstance and fanClubInfo that gives back an equal FanClubInfo. A failed join response should show the message and trigger the 13001 handling, and a successful one should not. With members at zero, tapping the count should open nothing. Close and dismiss should call openGiftPanel(1) and dismiss. The FansClub handed to fansViewModel should carry inactive and the level from levelInfo, falling back to 0 when levelInfo is null.